The Java control table still builds string and float constant tokens with the old Ask-prefixed literal classes. Those classes are being renamed across the tokenizer, so this file no longer matches and needs to use the current token class names.

In ControlTableJava, the token factory switches on a token kind. Case 10 builds an AskStringLiteral and case 11 builds an AskFloatLiteral, each from sourceArray, begin and length. Both classes are imported from the unnamed package. Elsewhere the string and float constant token classes are being renamed to StringConstToken and FloatConstToken. Once that happens, this file stops compiling until its imports and the two constructor calls are updated. The rename stays narrow: cases 12 and 13 keep using AskLiteral, and AskNameToken, KeywordToken3 and BlockComment stay as they are.

I'm not adding aliases or wrapper subclasses under the old names. That would keep two names for one concept, and the point of the rename is to drop the old ones. The new classes probably keep the same (char array, begin, length) constructor, but I still need to check that. I also need to search for any other references to the old names, including other ControlTable subclasses. A tokenizer test should confirm that string and float input still yields tokens of the new types with the same text spans.